The team-by-level test that opens the team list from the profile screen and steps through the level tabs does not do its job. After a tab is switched, it checks the whole activity's visible text. The pager keeps neighbouring tabs laid out, so members from other levels still count as visible and the per-level checks fail. The team-performance test also has debugging printouts in it. Each tab check should look only at that tab's own content, and the empty level should be confirmed by its empty state. The printouts should be removed so the tests are reliable and readable.

Right now teamByLevelFromProfile registers a small referral tree: a at the root, b and c under a, and d under b. It logs in, opens TeamListActivity through the profile's teamLayout, and waits for b, c and d to show on the first tab. It then calls setCurrentItem on the ViewPager for tabs 1, 2 and 3. After each switch it asserts through shows(team, …), which calls Host.visibleTexts on the whole activity. The trouble is that a ViewPager keeps the pages next to the current one attached and laid out. When page 1 is current, pages 0 and 2 are still in the hierarchy, so d from page 0 or 2 still counts as visible and "!shows(team, d)" cannot hold. Both tests also carry leftover diagnostics. They walk the parent chain of sr_view and print DBG lines with heights, item counts and child counts. The assertion results are stashed in ok1 and ok2 and only asserted after the printing.

The fix is to scope the per-tab assertions to the tab's own view. The adapter is a FragmentPagerAdapter, and getItem(page).getView() gives the root view of that tab's fragment. Calling findViewsWithText on it with FIND_VIEWS_WITH_TEXT shows whether a member's text appears inside that tab only. I'll put this in a small private helper, onPage(vp, page, text), next to shows. It has to handle a null view, because the fragment may not be created or laid out yet while waitFor polls, and null should simply mean "not found".

Some other routes look possible but don't fit well. One is setting the offscreen page limit, but ViewPager won't go below 1, so neighbours stay laid out. Another is checking visibility through isShown or the rectangles on screen, but under Robolectric the pager's neighbours are typically still shown, so that would be fragile. Asking the fragment for its view is direct and doesn't depend on how the pager lays out its pages.

There is one catch. I'm assuming getItem returns the same fragment instance the pager is showing. If the adapter builds a new fragment on every getItem call, getView would always be null and these waits would time out. I still need to check the adapter in TeamListActivity; it probably holds a list of fragments. The first-tab check can keep using shows, since at that point all three members really are expected to be visible.

Level 3 has no members, so a negative text check there proves little; an empty list and an unloaded list look the same. I'd rather assert something positive, that the tab's ll_empty view is shown. That means guarding against a null fragment view inside the waitFor lambda before calling findViewById(R.id.ll_empty).isShown(). I should check that every tab's layout has ll_empty. I'll add a short comment saying the empty view is expected at that level.

In teamPerformance I only remove the debug loop and the print, and inline the waitFor back into assertTrue. The check on tv_amount reading "0.00" stays as it is. With this change the tests pin down a few things. Level 1 holds b and c but not d. Level 2 holds d but not b. Level 3 shows its empty view. Each of these is checked per tab, and none of them depends on what the pager happens to keep alive around it.